AppUpdateManager is hard to read because it is full of single-use local variables. Fields are copied into locals just to be used once, and values are stored in temporaries and passed along on the next line. Some variables are never read at all, such as a pattern field loaded twice and then ignored. This clutter hides the real control flow of the update, download-polling and persistence paths. I want the class tidied so that each path reads directly, with exactly the same behaviour, state transitions, messages and stored JSON as today.

Right now the manager keeps pulling fields into locals that add nothing. `releaseSource` is aliased as `checker` before `readCachedResponse` and `isCheckDue`. `apkStore` becomes `store` in the polling path. `mainHandler` and `pollTask` become `handler` and `poller` just to remove the queued callback and post it again after 700 ms. `trustPolicy` becomes `policy`, and `release.deliveryMode` is copied into a local before being switched on. There are also temporaries that exist only to be passed on the next line: the settings `Intent`, the parsed `Uri` for the external page, the serialized JSON string, and `failMsg`, which is declared well above the one branch that assigns and uses it.

Two statements are dead outright. Both `savePendingRelease` and the JSON parse path read `UpdateResponseParser.APK_SHA256_PATTERN` into a `pattern` local that nothing ever reads. The parse path calls `UpdateResponseParser.parseUpdate` right after, so dropping the read there changes nothing. In `savePendingRelease`, the field read is probably the only thing that touches that class. Removing it could in principle delay when the class is first initialized. I need to look at `UpdateResponseParser`'s static setup to confirm it has no side effects that this method depends on. I expect it does not.

My approach is to inline these directly: use the fields at the point of use and pass expressions straight into the calls. The alternative the code hints at, keeping locals and giving them better names, would still leave a read separated from its single use, which is exactly what makes the flow hard to follow. The field accesses are plain reads with no side effects. Inlining them keeps the order of evaluation the same. Each is read exactly where the alias used to be read.

Edge cases are few, but I want to check them. The switches on `release.deliveryMode` throw on a null mode whether or not a local comes first, so that stays the same. The external-page path still calls `setState(new OpeningPage(release))` before invoking the listener. A listener that returns false still produces a FailedState. In the settings launch, the Intent is now built inside the existing try, as before, so a throw from building it is still caught into `installOutcome`. For download polling, the remove-then-post pair must stay in that order on `mainHandler` with the same `pollTask`. The comment about keeping at most one poll queued depends on that order.

Other files get the same kind of tidy-up. `UpdateChecker.readCachedResponse` drops its preferences local, and a few unused locals and casts go elsewhere. `UpdateResponseParser` loses a no-op `getClass` call, and `DownloadFraction` inlines its fraction. None of this changes any signatures, so callers of `AppUpdateManager` need nothing.

Since the change should be behaviour-neutral, tests should pin down the existing behaviour rather than anything new. A saved pending release should round-trip through `savePendingRelease` and loading with identical JSON keys and delivery-mode strings. An in-progress download should produce a DownloadingState and keep exactly one poll scheduled at 700 ms. A download error should clear the pending release and surface the download's message in FailedState. Untrusted APK or redirect URLs should still yield their FailedState without starting anything. A cached non-required response should start an update only when `isCheckDue` says so.